Credential checks in permission request files go wrong in two ways. A credential whose grantor id is negative, such as 0xFFFFFFFE, never verifies even when correctly signed, because its 4-byte big-endian form comes out as 00 00 00 FE instead of FF FF FF FE. Separately, verifySignature only does real work on its first call. Every later call returns false unless the digest is reset first. Any signed credential should verify correctly on every call, whatever the sign of its integer fields.

intToByteArray works out how many low bytes a value needs. For a negative value it counts the leading zeros of its complement, so for -2 only one byte is needed. It then writes those low bytes into a zeroed 4-byte array. A positive value therefore comes out right, but a negative one loses its sign fill: -2 becomes 00 00 00 FE. That breaks the signed data for a grantor id like 0xFFFFFFFE, which is probably written through this helper along with orgID. My fix is to start the array as all 0xFF bytes when the value is negative and keep the loop unchanged. Then -1, which needs one byte, gives FF FF FF FF. I could switch to a plain four-shift write, but the sign-fill start keeps the existing byte counting and works the same for every value.

verifySignature wraps all of the data building and the signature check in a test that m_Digest is null. On any later call it skips the check and returns retVal, which is presumably false. Callers that check a credential more than once get a wrong failure, and only resetDigest avoids it. I'll remove that guard so every call builds the data, verifies it and updates m_Digest with the Base64 SHA-1 of the last signed data. The doc comments for both methods need updating to match. Whoever calls resetDigest still needs a look, since it is probably no longer needed.

A test should sign a credential with a negative grantor id and check that it verifies. It should also check that a tampered credential does not verify, and that calling verifySignature again gives the same answer.